Screens built on the shared base fragment keep reaching into their hosting activity or the Android framework for routine things: finding an item in the fragment's toolbar menu after it has been created, inflating a header view with proper layout parameters, changing the toolbar's up icon while keeping the toolbar's icon colour, and checking whether the host draws behind a transparent status bar. A fragment that has its own loading view also cannot plug it into the base class's show/hide loading calls. The base fragment should offer these directly, so that screens stop duplicating this code.

Right now the base fragment forwards `onCreateOptionsMenu(menu, inflater)` to its one-argument overload and then forgets the menu. Any fragment that later wants to toggle or retitle a menu item has to keep its own reference or go through the activity. For loading, `showLoading()` and `hideLoading()` call `setBlockingLoading` directly and are final, so a fragment with its own spinner cannot hook in. There is also no fragment-level way to inflate a detached view, set the up icon, or ask about the status bar.

For the menu, I will store the `Menu` in `onCreateOptionsMenu` and clear it in `onDestroyOptionsMenu`, still calling super there. Then `getMenuItem(itemId)` can be a simple `findItem` on that reference. It returns null before the menu exists, after it is destroyed, or when the id is missing, and the KDoc says so. Clearing on destroy matters because otherwise a menu the framework has already dropped would be kept and queried. I will also add a `Menu.inflateMenu(menuRes)` extension that delegates to the existing `inflateMenu(menu, menuRes)`, so fill-in code reads naturally.

For loading, I considered a separate hook that is called from the two existing methods. Making `showLoading(loading: Boolean)` open is simpler, though. The default calls `setBlockingLoading(loading)`, and `showLoading()` and `hideLoading()` both route through it. A fragment overrides one method and both entry points follow. The public `loadingIndicator` on `BaseActivity` goes away, so any callers that read it directly still need a look and must move to the fragment's loading calls. Separately, `LoadingIndicator` gains a function-form `isInProgress()` next to the property. Both would compile to the same JVM method, so the property getter gets `@get:JvmName("inProgress")` to keep them apart. Java callers of the old getter name will need checking.

The smaller helpers each have an edge case. `inflateView` passes `view as? ViewGroup` as the parent with attach set to false. Before `onCreateView` the parent is null, so layout parameters from the root are not applied. `setToolbarNavigationIcon` prefers the fragment's own toolbar, falls back to the activity's, and does nothing if neither exists. It only applies `toolbarIconColor` when there is a `baseActivity`. `hasTransparentStatusBar` is an extension on `FragmentActivity` that safe-casts to `ch.beekeeper.sdk.ui.activities.Activity` and reports false for any other host. I write that type fully qualified, probably to avoid confusion with the framework `Activity`. `useModernStyle` on `BaseActivity` becomes protected, so any outside readers of it have to be checked as well.

Tests should pin down the following:
- `getMenuItem` returns null before the menu is created, returns the item afterwards, and returns null again after `onDestroyOptionsMenu`.
- An override of `showLoading(Boolean)` receives true from `showLoading()` and false from `hideLoading()`.
- `setToolbarNavigationIcon` is a no-op without a toolbar.
- `hasTransparentStatusBar` is false for a plain `FragmentActivity`.
- The `LoadingIndicator` property and function agree as jobs start and finish.